Several entity fields in the game code have names that say nothing true about what they hold, which makes the movement, facing and projectile logic hard to follow. The field named `seed` holds an angle in degrees, or a countdown. `dirty` is the facing direction. `score` is the horizontal speed and `posX` is the vertical speed. I want these fields to carry names that match their real use, in every class that touches them. Game behaviour must not change at all. The point is that future fixes to movement and AI can be read and reviewed without guessing.

Today the entity record keeps four fields whose names do not match what the code does with them. In the dispatcher, `seed` goes through `cos` and `sin` after scaling by 0.017453292F, so it is an angle in degrees. An existing comment already says "seed holds an angle in degrees". `dirty` is toggled whenever an entity turns around. It is passed negated as the flip flag to `drawFrame`, and it picks +20 or -20 when a spit projectile is positioned, so it is a facing flag. `score` is added to `x` each tick, it is negated when the entity reverses, and `canMoveTo` adds it to `x` to probe the next position, so it is horizontal velocity. `posX` is added to `y` in the `collidesVertically` probe and is set to 10 or 1 when something starts to fall or jump, so it is vertical velocity. The name `posX` is especially misleading because it suggests a horizontal position.

The cause is only naming. The logic is consistent, but anyone reading `u.score = (short)(-u.score)` next to `u.dirty = !u.dirty` has to work out from scratch that this is an entity turning around. So I am renaming the fields: `angle`, `facesRight`, `speedX` and `speedY`. For `facesRight` I checked the polarity against `faceTarget`. It sets the flag true when `entity.tileCol < target.tileCol`, meaning the target lies to the right, and it then makes the speed non-negative. So true does mean facing right, and the drawing calls pass `!facesRight` as the mirror flag unchanged.

I considered two other approaches. One is to wrap the fields in accessor methods. The other is to split `seed` into separate angle and timer fields, because the same slot also serves as a countdown: `updateLifetime` decrements it and copies it into `flash`, `tickRespawn` counts it down to zero, and one dispatcher state increments it and emits an effect once it is positive. Splitting it would change which code reads which storage, and this pass should not change behaviour, so I keep a single field. I name it `angle` after its dominant use. The timer uses now read a little oddly, but they stay correct. Accessors would add churn across many call sites for no real gain.

The rename has to be complete. The field declarations change, and so does every reference in the dispatcher, in `EntityBehavior` (facing flips, `enterType46State7`, `enterType48State4`, the spit spawn), in `GameLogic` (drawing, lifetime, respawn, `faceTarget`, `canMoveTo`) and in `EntityManager`'s draw switch. Any file I miss will fail to compile, which is a useful check. Helpers such as `EntityManager.setVelocityX`, `setJump` and `projectiles.setSpeed` probably write these same fields by their old names, so they still need a look. The comment that mentions `seed` should probably be updated too, so it does not point at a name that no longer exists.

The edge cases are about keeping value semantics identical. The casts to `short` on the negated speed stay. The `u.angle > 0` threshold and the `<= 0` and `< 0` clamps in the countdowns stay exactly as they are. The respawn path still sets `angle` to 32. I must not swap `speedX` and `speedY` anywhere, because case 135 sets `speedY` to 10 and `speedX` to 0, and a swap there would launch entities sideways.

For tests, I want to pin down that behaviour is unchanged. When the target is to the right, `faceTarget` sets `facesRight` and makes `speedX` non-negative, and it does the mirror for a target to the left. `canMoveTo` probes at `x + speedX`. `updateLifetime` counts `angle` down, mirrors it into `flash`, and stops at zero. A flip-and-reverse step toggles the facing and negates `speedX` together.